Every button variant in our shared button set (`ValueButtonPrimary`, `ValueButtonSecondary` and the rest) requires a `textResId` argument, even when the caller only has a plain string label. Today a caller with a dynamic string has to write `textResId = null` just to satisfy the signature, which is noisy and easy to get wrong. Each button should accept either a string resource or a plain string, and callers should pass only the one they actually have. Positional callers and the existing rule that a resource id wins over text must keep working unchanged.

Every wrapper in this file declares `textResId: Int?` with no default: `ValueButtonPrimary`, `ValueButtonSecondary`, `ValueButtonTertiary`, `ValueButtonQuaternary`, `ValueButtonQuinary`, `ValueButtonSenary` and `ValueButtonSeptenary`. The base `ValueButton` does the same. `text: String?` already defaults to null in the wrappers. So a label that comes from a resource is cheap to pass, while a label that comes from a runtime string forces the caller to spell out `textResId = null`. The base `ValueButton` already resolves the label: a resource id takes precedence over text, and if both are null the label is empty and no Text is drawn. The only friction is the signature, not the rendering.

The onboarding explanation screen is about to switch to `ValueButtonSecondary` for its optional secondary action. It is also correcting its primary call to pass `textResId = buttonText` with `isClickBlocked = isLoading`. Those call sites read best when they name only the argument they use. A shared component should not make the plain-string case awkward, since those labels typically come from data rather than resources.

I considered alternatives the code itself suggests. One is overloads: a variant taking `Int` and another taking `String` for each wrapper. That would double seven wrappers and spread the precedence rule across more entry points. Another is a single label type wrapping either form. That is cleaner in theory, but it touches every caller and changes the public shape of the component. Giving `textResId` a default of null is the smallest change that removes the friction. It keeps the parameter order (`modifier`, `textResId`, `text`, …), so existing positional calls like `ValueButton(modifier, textResId, text, primaryButtonColors(), …)` inside the wrappers still bind the same way. In the base `ValueButton` I give `textResId` the same default but leave `text` without one. The wrappers always forward it, and direct callers of the base already supply colors explicitly, so requiring `text` there costs little.

Edge cases follow from the precedence rule, which stays as it is. A caller passing both a resource id and a string still gets the resource text. A caller passing neither now compiles silently and gets an empty, text-less button. That was already possible by writing both nulls explicitly, so this adds no new behaviour, only makes it easier to reach. It is worth being aware of, but it is not a reason to keep the argument mandatory. Icon-only buttons such as `ValueButtonSeptenary` or `ValueButtonSecondary` with an icon actually benefit from this, because a caller can omit both labels.

Beyond this file, callers that currently pass `textResId = null` can drop it, though that cleanup is optional since the explicit form still compiles. Callers passing the resource id by name, like the updated onboarding view, need no further change. I should probably search the project for remaining call sites that pass an `Int` into `text`. The onboarding view had exactly that mismatch before, and others may exist.

A test should pin down label resolution through the public wrappers. `ValueButtonPrimary(text = "x")` with no resource id should render "x". A resource id alone should render the resource string. Supplying both should render the resource string, keeping the precedence intact. Supplying neither should render no Text node while the button stays clickable. A positional call to `ValueButton` should also be exercised, to confirm that argument order is unchanged.